In VoiceSendTask, the field that holds the ActionResult is called `message`, and the constructor's ChatFragment parameter is called `nearHubScreen`. Neither name says what the value is, which makes the class harder to read and to maintain. Both should be renamed to describe their contents.

VoiceSendTask keeps the ActionResult from sending a voice message in a public final field named `message`. Its constructor takes the ChatFragment as `nearHubScreen` and stores it in `host`. In `run()` the result is copied into a local `ar` and checked for non-null under the label "$r". The fragment is checked under "this$0". The field name `message` suggests chat content, not the result of an action, and `nearHubScreen` doesn't match the `host` field it fills. I'll rename the field to `result` and the parameter to `host`, which makes the constructor assignment `this.host = host`. I'll leave the `actionResult` parameter name alone because it already describes the value.

The Intrinsics labels stay as they are, so any failure messages don't change. The field is public, so other code may read `message` directly. No other code file is being changed, though, so I still need to search for any use of `.message` on this type. The behaviour should stay the same, which means a compile check plus any existing run-path test is enough. No new test is needed.